The fish-type switch in ApplicationFactory picks each fish by bare numbers 0 through 6. Nothing in that code says which number means which fish, so it is hard to read and can silently drift from the fish index values the rest of the fishes package relies on. I want the switch to pick each fish by its named type (black, green, orange, red, white/orange, white/red, yellow), taken from the shared definitions. Each type must still load the same model with the same scale, starting position and speed range, and fill the same slot as it does today.

Right now the switch on `type` uses literal labels 0 to 6. Each branch sets `Fish` to one of the `LegacyLoader` fields (`black_fish`, `green_fish`, and so on), sets `scalingFactor`, and builds a `Simulation` into `rotationAndTrans` at the matching literal index. The mapping from number to fish lives only in this switch. The callers that pass `type` probably use the named indices from the fishes package, so the two can disagree without anyone noticing.

I plan to import `fishesIndex` from `com.talriria.live.wallpaper.wallpaper.fishes` and use its named fields as the case labels. I am deliberately not turning `type` into an enum. That would change this method's signature and every caller, and the goal is only to make the intent readable and tie the labels to one definition. I will also leave the `rotationAndTrans[n]` subscripts and the `Simulation` arguments as they are, so the change touches only the labels and runtime behaviour stays the same.

The catch is that Java only accepts compile-time constants as case labels. I still need to confirm that `fishesIndex.black`, `green`, `orange`, `red`, `white_orange_fish`, `white_red_fish` and `yellow` are `static final int` fields with constant initialisers. Plain statics, or values computed at runtime, will not compile. Their values must also be 0 through 6 in that exact order. The array slots stay literal, so a constant with a different value would quietly send a fish's `Simulation` into the wrong slot or leave a slot empty. Two constants with the same value would be a duplicate-label compile error, which at least shows up immediately. The field names are inconsistent (`white_orange_fish` versus `black`), and I will use them exactly as they are defined.

A test should check each `fishesIndex` value and assert that the resulting `rotationAndTrans` entry sits at the expected slot with the same model, scaling factor and start and speed arguments as before. It should also assert that the constants equal 0 through 6, so that any later change to the index fails loudly.